The meal summary code casts things that already have the right type. Every ingredient lookup is cast to FoodIngredient, and the summary views on the binding are cast to TextView. Meal food lists are cast to List<FoodItem> as well. These casts hide what the types really are and leave stale imports behind. The goal is to remove them wherever the declared types already fit, with no change in what users see.

In MealResultCallback, each FoodItem gives its ingredient through item.ingredients.get(item.unitIndex), and the code casts that result to FoodIngredient. It then sums carbs, fat and protein, multiplying by servingSize. At the end it writes the totals into activity.binding.summaryView and summaryWeightView, casting each view to TextView first. The binding fields probably already are TextView, and ingredients is probably declared with FoodIngredient as its element type. If both hold, the casts add nothing, and the TextView import exists only for them. I want to drop the casts and that import so the compiler checks the real types.

The same casts show up elsewhere. MealLogViewModel casts meal.foods to List<FoodItem> and casts each ingredient. MyFoodAdapter, FoodListAdapter and MealActionClickListener cast ingredients.get(0). They should be cleaned up together, and the FoodIngredient imports that become unused need to go. Before that, I still need to confirm the field declarations for ingredients, foods and foodList, or the build breaks. Behaviour should not change. The null checks on carb stay as they are, and an empty ingredients list still throws in the adapters. A test should check that the summary text and the formatted macro totals come out exactly as before for a known meal.